The view setup in RerunPlayerActivity2's creation code is cluttered. Each widget is first looked up into a local variable and then copied into the matching field on the next line. This applies to listQuality, seekBar, textView11, txtStartTime, textView7, txtEndTime, txtTitle, txtAspectRatio, overlay and the five transport buttons. The result is twice the lines, and locals that shadow the fields, so a reader can't tell at a glance which one later code uses. I'd like each field assigned directly, the block tidied, and runtime behaviour left exactly the same.

Right now the method binds every view in two steps. It casts the result of findViewById into a local named like the field, for example ListView listQuality, SeekBar seekBar or ImageButton btnPrev. The next statement then does this.listQuality = listQuality, and the same for the rest. The local is never used again before the field is set. After that, everything goes through the field, such as the this.listQuality.setOnItemSelectedListener call that follows the buttons. The temporaries add nothing, and they shadow the field names for the rest of the method.

The fix is to write the cast lookup straight into the field: this.listQuality = (ListView) this.findViewById(R.id.listView4), and likewise for seekBar, textView11, txtStartTime (textView5), textView7, txtEndTime (textView10), txtTitle (textView4), txtAspectRatio (textView9), overlay, btnPrev, btnFr, btnPlay, btnFf and btnNext. I'll keep each resource ID paired with the same field. Several names don't match their IDs (txtStartTime uses textView5, txtAspectRatio uses textView9, btnPrev through btnNext use imageButton1 through imageButton5), so a slip there would quietly rewire the UI.

I considered going further and turning alayout, b1, b2, b4 and the other layout lookups into fields too. They are plain locals with no field counterpart, though, and how they are used later in the method still needs a look. I'll leave them as locals so the change stays a pure cleanup. I also won't add a helper or view-binding layer. That would touch far more code than this repetition justifies.

The main risk is shadowing. Once the locals are gone, any later use of a bare name like seekBar, overlay or btnPlay in this method will resolve to the field instead of the local. Each local held the same reference as its field, so the outcome is identical as long as nothing reassigns the field in between. It is still worth checking the rest of the method for bare references, and for any anonymous classes that captured those locals, since they now capture the enclosing instance instead. The order of assignments stays the same, so nothing reads a field before it is set.

No other file needs to change. There is no logic to unit-test here. The useful check is that the activity still inflates and each control still works: the quality, audio and subtitle lists respond to selection, the seek bar and time labels update, the title and aspect-ratio labels show, and all five transport buttons trigger their actions. A build also confirms that no leftover reference to a removed local remains.